In MyverificationsViewModel, the LiveData handle for a verifications list is held in a local variable named just `d` in getVerifications, add, remove, refresh and the onResponse callback of loadVerifications. Anyone reading these methods has to look back to data() to work out what `d` is. The aim is to give that local a descriptive name, the same one in every method, so the class reads clearly. Behaviour must not change at all: the same lists are created, updated and reloaded exactly as today.

Each of these five places starts the same way. It looks up the MutableLiveData for the inbound (received) or outbound (sent) list through data(), then works on it through a local called `d`. getVerifications creates a new MutableLiveData when none exists, stores it in received or sent, and starts loading. add and remove change the current collection in place and then reassign value to notify observers. refresh resets the list to empty and reloads. onResponse appends the page body and sets value again. A one-letter name says nothing about what it holds. That matters more here because add and remove also use lambda parameters `it` and `p`.

I'll rename the local to `verifications` everywhere, so all five places read the same way. I considered dropping the local and calling data(received) inline each time, but that means several lookups per method and loses the early return on null. A plain rename keeps the control flow exactly as it is. There is one naming clash to check: in add and remove the Boolean parameter is called `received`, which hides the `received` property. The new name doesn't touch either of them, and getVerifications still assigns the `received` and `sent` properties, where no parameter hides them.

This is a pure rename inside method bodies, so no callers need to change. Existing tests should pass unchanged. If any test is worth having, it should confirm that add replaces an entry with the same userId and that refresh clears and reloads the list.